The shared test helper in MainActivityTest can only click the view that shows a given text. The new picker and menu tests also need to reach that view in other ways. The helper should hand back the view so callers can decide what to do with it. HistoryTest's GPX export tests must keep working after this change.

Right now MainActivityTest.click searches the activity's decor view with findViewsWithText and calls performClick on the first match. Tests that only need to press a button are fine with that. The new PickerTest and MenuTest want the view itself, probably so they can click it and also check things on it, and a helper that swallows the view gets in the way. So I'm turning it into find, which returns found.get(0) and leaves the action to the caller. I'd rather have one lookup than add a second helper next to click. If nothing matches, it still fails with the same index error as before.

Once click is gone, every caller has to change. MainActivityTest's own button loop moves to find(...).performClick(). In this file, the two GPX tests (the track-point export and the empty-track toast) get the same swap, and their assertions stay exactly as they are. These tests should still show that pressing "GPX" writes the file or shows "轨迹为空".